When someone messages me for the first time and the message carries a shared post, the new conversation in the message tab does not show the sender's nick. Ordinary first messages are listed under the sender's name, but this path leaves the entry without the right name and avatar. So it is hard to tell who wrote, even though the app has already fetched the other user's info. A conversation that starts from a shared post should be listed under its sender's nick, just like any other conversation. A test should guard that this keeps working.

In ReapperDynamicHelper, the TAG_GET_OTHER_USER_INFOR case stores the fetched ChatUserInfoBean in chatUserInfoBean when the result code is 0. It then goes straight on to loadDynamicCardInfo for the share id. Nothing copies that nick or avatar onto chatListBean, the entry that becomes the conversation row. The comment on the other reapper path says its entry gets nick and avatar from the arguments, so only this shared-post path ends up with an empty or stale name. The fix is to set chatListBean's nick and avatar from chatUserInfoBean, and the helper's own avatar field too, before the card request goes out. That mirrors the other path. I guard against a null bean so that an empty success response still moves on to the card load instead of crashing.

I could instead resolve the nick later, when the list renders. But the helper already holds the data at exactly the moment the entry is built, and the sibling path fills it in up front. Doing it here keeps both paths alike and avoids a second lookup. The retry-counter reset after user info succeeds stays where it is, so the card keeps its own retry budget.

On the test side, MessageFragmentTest already has a conversation test that starts the app, runs started services, clicks tab_1 and waits until chat_item_name shows the expected nick. I pull that sequence into a helper, openConversations(nick), and reuse it in the existing test.

The new test logs in two users. The peer sets its nick to 小宋 through userInfo/updateBasicInfo, shares a post with share/share, and sends a first message that carries shareId and shareUid. Opening the conversations tab and waiting for 小宋 in chat_item_name then pins the behaviour. Before the fix the wait should probably time out, because the entry from this path lacks the nick. The test only checks the nick. Probably the avatar could be checked too, but the name is what the user sees and what went wrong.